The Photos view, along with the Videos view and the profile fragment, wraps every AQuery call in an explicit cast back to AQuery. It does this when setting auth before the ajax request, when choosing a view id before loading an image, and when setting text. These casts are redundant noise that make the chained calls hard to read. The calls should read as plain fluent chains, with loading and display behaving exactly as before.

In Photos, the image-grid loader calls aq.auth(SwitchApplication.getBasicAuth()) and then ajax with JSONObject.class, this and the "jsonCallback" method name. The detail view calls aq.id(...).image(...) with the full argument list ending in Float.MAX_VALUE, and aq.id(...).text(...) for the comment count. The thumbnail holder's setData also loads an image by id. Each of these wraps the intermediate result in ((AQuery) ...). The cast only makes sense if auth and id return something less specific than AQuery. The AQuery class in the project's AQuery dependency probably returns AQuery itself from these chained methods, so the casts add nothing. I still need to check that against the version in use, because if it turns out to return a generic base type, dropping the cast would not compile.

I remove the casts and keep every argument the same, including the callback name "jsonCallback", which is resolved by reflection. I do the same in Videos and ProfileFragment so the style is consistent. In FeedFragment, the ImageButton cast on findViewById is also unneeded, since setOnClickListener is defined on View, so its import goes too. Behaviour should not change. A quick check that the photo grid loads, the detail image and comment count appear on tap, and the profile and video views still fill in is enough to confirm that.